The Checkout model's JSON field mapping uses an annotation imported as com.google.b.a.c_2, which is not Gson's public API. It does not line up with the Gson the rest of the code depends on, so the mapping is unreliable. Checkout's fields should map to their attribute names through Gson's standard API. Account and ContentWrapper in the same package need the same fix.

Right now each Checkout field carries a @c_2(a = ...) annotation, imported from com.google.b.a, that pairs it with a JSON key constant such as ACCOUNT_ID_ATTR or CHECKIN_DATE_ATTR. The name c_2 and its member a are unclear. Gson only honours its own annotation, so if the library on the classpath is the normal com.google.gson one, these fields probably fall back to their Java names, like accountId instead of the attribute names. Other model classes and CheckoutAdapter already point at a similar non-public Gson package. The goal is to use Gson's public API everywhere.

The fix is to import com.google.gson.annotations.SerializedName and put @SerializedName(X_ATTR) on each field, keeping the same constants so the key names stay the same. I could wrap all of this in a custom adapter instead, but plain annotations are simpler and match the sibling classes. A test should round-trip a Checkout through Gson and check that every attribute name appears. Dates may need the adapter or a date format to parse correctly.